Exporting a usage report to XLSX creates a new bordered cell style for every item row, whether the item is a publication, an organisation or an IP. Excel workbooks allow only a limited number of cell styles, so large reports can bloat the file, lose formatting or fail to open cleanly. Item rows should look exactly as they do now, with the same simple bordered look. The number of styles in the workbook should stay small and should not grow with the number of rows.

Today each branch of the row-writing method, for PublicationReportItem, OrganisationReportItem and IpReportItem, calls createBorderedStyle(reportSheet.getWorkbook(), SIMPLE_BORDERED) on every call. That style is then used for every cell of the row, including the month count cells at the end. So a sheet with thousands of items adds thousands of identical styles to the workbook. The fix is to create that style once per sheet and share it across all item rows.

The obvious fix would be a cached field on the generator. This class implements ReportFileGenerator and is probably a shared instance, though that still needs a look. A cell style belongs to one workbook, so a field would have to be keyed by workbook or reset for each report, and that brings state and thread-safety questions. I would rather read the style back from the sheet. I look at the row at rowNo - 1 and take its first cell. If that cell's style has a thin bottom border, it is an item row and I reuse its style. Otherwise I create a fresh bordered style. This keeps the method free of state, and at most one new style is created per run of item rows.

There are some edge cases. For the first row, getRow returns null for a missing row, and I guard against a missing cell too. The risk I must check is the header row above the first item. If the header style also has a thin bottom border, item rows would pick up the header style, which may be bold or filled. I need to confirm that the header is styled differently. A test should write a report with many items of each type and check two things: the workbook's style count stays constant as the row count grows, and the item cells still have thin borders and differ from the header style.